In the ERE Distribution wizard, ticking a remote ERE starts a connection and an analysis of the distribution task. That work runs in a worker thread. The resulting changes to the row (its checkbox, icon, tooltip, info panel and the colour of the ERE's name) are currently applied from that worker thread, not from the Swing event thread. This breaks Swing's threading rule and can leave the wizard in an inconsistent or flaky state. The connection result and the analysis result should be applied to the row on the event thread, and distributing a rating period to a remote ERE should still work end to end.

Right now `EREDistributionItem.connect()` calls `EreNode.connectToERE` and then, on whatever thread called it, does two things. It sets the icon and tooltip, or on failure it sets the info panel, unticks `mySelectedBox` and calls `myParent.removeSelectedERE(this)`. `analyzeTask` does the same kind of thing after `myTask.analyze(progress)`. It picks the checkbox state and parent selection from `getAnalyzeStatus()`, then calls `setInfoPanel` and `validate()`. The selection path (`select()`) probably runs these from a worker so that the slow connect and analyze calls don't block the UI. The problem is that every one of these component updates then happens off the event thread.

The fix is to keep the slow parts, the connection and `myTask.analyze`, in the worker. I'll move only the component updates into a Runnable that runs through `EDT.runAndWait`. I choose run-and-wait rather than invokeLater because callers likely depend on the row's state and the parent's selected set being settled when `connect`/`analyzeTask` returns. `myEreStatus` is set inside the same block, so callers reading it also get a settled value. Inside an anonymous Runnable, `this` no longer means the item, so calls to the parent go through a `getThis()` accessor. That accessor needs to exist on the class if it doesn't already. Another thing to check: if `runAndWait` is ever called from the EDT itself, it must run the code directly rather than deadlock.

The test should distribute a rating period from a "Distributed/Plan/Shipped" branch to the remote ERE. It listens for "foreground" changes on the ERE's name label, which the analysis sets, and records whether each change happened on the event thread. It should then assert that exactly one change happened and that it was on the EDT. After that it checks that Next is enabled and the checkbox is ticked. Finally it finishes the wizard and confirms that the provider shows up under the remote ERE's service provider list.